createLazySoftValue is meant to behave like kotlin-reflect's lazySoft(initialValue, initializer), but the file doesn't build. The soft-value type, the default-value type and the supplier type it relies on don't resolve, and the constructor arguments are passed in the wrong order. It should compile and hold values correctly.

Right now createLazySoftValue calls ve8(initializer, defaultValue) when the initializer is non-null. ve8 and zy0 have no definition in this file, and the Supplier type behind wrapAsSerializable, t6a, is missing too. So nothing here resolves. I'm binding ve8 to ReflectProperties.LazySoftVal<Any?>, zy0 to Any, and t6a to Guava's Supplier. Guava's memoizing suppliers are package-private, so the public interface is the only type I can name. LazySoftVal takes the initial value first and the initializer second. The current call order is reversed, and under a generic Any? parameter it wouldn't even type-check cleanly. Swapping the arguments matches lazySoft's real signature, so I'm not adding an adapter.

The null-initializer branch, with its message passed to lva.m, stays as it is. A test should pin two cases. With a non-null default, the first read probably returns that default without calling the initializer. With a null default, the initializer runs and its result is returned. Later reads should also work after the soft reference is cleared.